When a permission name isn't recognized by the package manager, the permission-settings dialog helper shows nothing, and the caller's callback is never called. Callers waiting on that result can hang or leave flows unfinished. They should instead get a negative result in that case.

Today showPermissionSettingsDialog looks the permission up with getPermissionInfo, and for an unknown name that throws PackageManager.NameNotFoundException. The catch block only calls logIfDebug, so no dialog appears and the optional callback is silently dropped. The comment below the lookup even documents this as "the callback is never invoked". Anything that chains work on that callback, such as retrying a permission request or closing a flow, is left waiting.

I will invoke callback with false inside the catch, after logging. The callback takes a Boolean, and false is the natural meaning for "the user did not go to settings or grant anything". I will keep the null-safe call because the callback is nullable. I will also update the comment so it states the new contract. Whether any caller treats false differently from a user dismissal still needs a look. A test should pass a bogus permission string and assert that the callback fires exactly once with false and that no dialog is shown.